The OTP form binding exposes its first TextView as `titleText`, but that view is the re-send control, referred to as `btnReSend`. Code that expects `btnReSend` does not line up with the binding. The field should carry that name so callers reach the right view.

Today `OtpFormBinding` takes the first TextView as its first view argument, `titleText`, stores it in a public final field of the same name, and passes the rest through unchanged. The name is probably wrong rather than the view. Sibling bindings are being renamed the same way: `HomeBinding` gets `btnUpdate`, `pbDownload` and `tvUpdateTitle`, and `ProductDetailBinding2` gets `notifyButton` and `viewAllButton`. So field names are being brought into line with the view ids that callers use.

I will rename only the parameter, the assignment and the field. I keep the type and the position, so subclass constructors still pass the same view first. Reordering parameters would hit the hazard the existing comment warns about: three TextViews and two LinearLayouts share a type, so a swapped argument still compiles and binds the wrong view. Nothing else about the constructor changes.

Every reference to `titleText` on this binding has to move to `btnReSend`; the compiler will flag any I miss. The name sits oddly next to the MaterialButton `resendButton`, but I am matching the expected id, not redesigning.

A test should check that `btnReSend` holds the same view passed first to the constructor.